In the in-app web page with the home button, picking a file for an upload field can leave the page stuck. This happens when the result comes back with an unexpected request code, when the chosen file doesn't exist, when the file isn't treated as an image, or when image compression fails. In those cases the page never gets an answer, so later taps on the upload field do nothing. Every path should report a result or a cancellation back to the web view. Also, when compression hands back the original file, it should not be renamed.

Right now onActivityResult only clears uploadMessage and uploadMessageAboveL in the back/cancel branch. The switch on the request code has no default, so an unhandled code falls through without replying. compressImageFile returns early when the file is missing. It does nothing when isShowFilePic is false, and its Luban onError is empty. In all of these the WebView's file chooser callback is never invoked. WebView only allows one pending chooser at a time, so after that the input element stops responding. The fix is to make sure every exit path calls onReceiveValue, with null when there's nothing to deliver, and then nulls the field.

The same two-callback cleanup is needed in four places. I'll pull it into a small cancelUpload helper rather than copy the null-check-and-reset blocks. The existing back-pressed branch already does something similar inline. I could route that through the helper too, but I'll leave it alone.

The onSuccess path has a related problem. Luban may return the input file unchanged, probably when it decides not to compress. Today we append "_2.jpg" via renameTo regardless, which moves the user's original file. If the rename fails, we still build the Uri from the nonexistent renamed path. I'll only rename when the returned path differs from pictureFile. I'll use the renamed file only if renameTo actually succeeds, and otherwise fall back to the file Luban gave us.

Tests should check these cases:
- An unknown request code calls the callback with null.
- A missing path calls the callback with null.
- A non-image file calls the callback with null.
- A compression error calls the callback with null.
- The original file survives when Luban returns it untouched.
- A later chooser request works after each of these.